Several getSharedPreferences calls pass a bare 0 as the mode, such as the "BeanCofig" write in NewMomentActivity and the "locinsp" reads and writes in the location helper. A reader has to know that 0 means private mode. The intent should be stated plainly at each call, with no change in behaviour.

In NewMomentActivity, just before the MBAddCircle post, the code opens the "BeanCofig" preferences with mode 0 and commits isNewMonment as true. The location helper's getLocationInSP and setLocationInSP open "locinsp" the same way. The value 0 is the same as Context.MODE_PRIVATE, so the literal works, but it hides the intent, and a reviewer might wonder whether some other mode was meant. I'm replacing each literal with Context.MODE_PRIVATE. The constant has the same value, so the compiled behaviour stays identical. The activity needs an import of android.content.Context. The helper already takes a Context parameter, so it has the type available.

I'm not fixing the "BeanCofig" and "isNewMonment" misspellings. Renaming them would orphan the values already stored on users' devices. I'm also leaving alone the flag being set before the request and the sentinel Location returned when nothing is stored. Other getSharedPreferences calls with 0 probably exist elsewhere in the project and still need a look. A test only has to confirm that values written to these files still read back as before.